The enterprise audit test waits for a remaining pending appointment by counting visible refuse buttons across the whole window. That no longer matches what the audit screen does: once a pass lands, the screen drops the passed row and turns to its passed page. The test should wait for that behaviour, so it passes or fails on what the screen actually does.

Right now, after choosing "仅限当天" and seeing the pass recorded, the test waits for two things. One is exactly one entVisits record with auditStatus 0. The other is a shownCount of R.id.tvRefuse equal to 1, taken over the decor view. shownCount walks every visible view with that id. Once the screen switches to its passed page, the pending page may still sit in the view hierarchy, probably held by the ViewPager2, so the count no longer says cleanly what is on screen. It also says nothing about whether the page turned, and that turn is the behaviour I want to pin down.

I'll have the await check three things: the single pending record, the ViewPager2 R.id.viewPager's getCurrentItem() being 1, and shownView(audit, R.id.tvRefuse) being non-null. The last check also guards the shownView(...).performClick() that follows, which would otherwise risk a null. I'm assuming index 1 is the passed page, and that still needs a look in the screen's code. With nothing else calling shownCount, I'll delete it. The refusal step after this stays as it is.